The executor factory's accessors are being reorganized, and the feedback popup receiver still calls the old method names for its background and UI executors. It needs to follow the factory's new surface so the project compiles. The receiver's behavior must not change: check eligibility off the main thread, then show the popup on the UI executor.

Today `FeedbackLayersReceiver.onReceive` sends `handleAction` to `executorFactory.backgroundExecutor()`. When the action is "net.jalvivia.android.action.VIEW_FEEDBACK_POPUP" and `popupRule.isEligible()` is true, it then posts `showPopup` through `uiExecutor()`. The factory now exposes its background work as an `executorService` property and its UI executor through `createUiExecutor()`. The view model factory elsewhere is likewise moving from `coroutineContext` to `ioContext`. So this is a call-site rename. The threading split stays the same: the eligibility read, which touches stored state, runs in the background, and only the display step goes to the UI.

One thing to check: the name `createUiExecutor()` suggests it may build a new executor on each call rather than returning a shared one. That is probably harmless for a single post per broadcast, but it is worth confirming in the factory. Other callers of the old accessors need the same update. A test should pin two things: the eligibility check runs on the background executor, and `showPopup` is dispatched to the UI executor only when the popup is eligible.